The 25-family dye renderer and its mixin hooks use names that hide what values they hold. In the quad-emission code the four corner arrays are called ux, uy, mu and mv, so it is hard to tell the surface corner coordinates from the texture coordinates that get rotated. The hook parameters are named light, overlay and bob, while the renderer passes its values on as color, light and offset. Clear names are wanted so the rotation and winding logic can be read and kept up without errors.

In the quad emitter the surface bounds fill ux and uy with the corners in order (minU,minV), (maxU,minV), (maxU,maxV), (minU,maxV). The texture coordinates fill mu and mv from u0, u1, v0 and v1. The texture arrays then shift by one vertex for each quarter turn of textureRotation, taken with Math.floorMod and divided by 90. After that each corner is emitted in order 0,1,2,3, or in order 0,3,2,1 for the faces that usesFlippedWinding marks. The logic is right, but the names force the reader to work out that ux and uy are the fixed surface corners and mu and mv are the ones that move. I am renaming them surfaceUs, surfaceVs, textureUs and textureVs. Behaviour stays the same, including the rotation loop and the emit call with its color, light and offset arguments.

The mixins into the dye texture renderer have the same problem. Their handler parameters after surfaces read light, overlay and bob, while emit here works with color, light and offset. I am renaming them to color, light and offset, in the order the target method probably declares. That order still needs a check against the target method. The types stay int, int, float, so the values keep arriving in the same positions and go on to Compat25DyeRenderer.render and QuarkDyeTextureRenderer.render under names that match.

A small rendering test is enough, since nothing should change in behaviour. It should check that a surface with rotation 0, 90, 180, 270 and a negative angle puts the same UVs on each vertex as before, for both winding orders.